The multi-OS product info lookup in DownloadManager always fetches whatever the server treats as the default version. Callers that already know which version they want cannot ask for it. The first multi-OS lookup should request info for that specific version, and the other path should keep its current behaviour.

Both multi-OS lookups in DownloadManager build a comma-joined osListString and call getProductInfoMultiOS with the API key, pdID and that OS string. So the server never learns which version the caller has in mind. The first call site already has a version value available, so that is the one to wire through. Adding an optional traVer query parameter to the ServerApi method is cleaner than a second endpoint method. Retrofit drops a null @Query value from the URL, so the second call site can pass null and send exactly the request it sends today.

What else needs checking is any other caller of getProductInfoMultiOS, probably elsewhere in the project, since each one now needs a fourth argument. I also need to confirm how version is set before the first call, because if it can be null that request silently falls back to the default version. A test should pin down that the first path sends traVer with the given version. It should also confirm the second path's URL carries no traVer key.